The essay question page still relies on its own speech dialog, diff helper and header call, while the rest of the reciting screens, including the new self-check screen that hosts this page, use a shared voice input popup and a common header. The essay page should use those same pieces, so that voice input and the shown comparison of the learner's answer behave the same everywhere.

Today `showSpeechDialog` creates a `SpeechDialog` the first time it is needed, attaches `speechListener` through `setRecognitionListener`, and reuses it on later calls. It then posts `ShowSpeechDialogTask` 100 ms later, after the keyboard hide request has been issued. After the comparison, the reversed input and answer arrays and the distance table go to `buildDiffHtml`, and the HTML result goes to the header through `showComparedResult`. I am moving these calls onto the shared pieces. The popup becomes a `VoiceInputPopup` with `setResultListener`, the diff comes from the renderer's `render`, and the header shows the result with `setTitle`. The delayed show goes through `PostRunnable`. I keep the field name `speechDialog` so that the other places that touch it, such as the delayed task, need no renaming.

The lazy create-once check stays, and so does the 100 ms delay, because the popup must not open while the keyboard is still going away. I still need to check a few things: that `speechListener` matches the listener type the popup expects (probably the one that receives the recognized text in `onResult`), that `PostRunnable` really shows `fragment.speechDialog`, and that `setTitle` accepts the `Spanned` text from `Html.fromHtml`. A test should check three things: repeated calls build only one popup, the popup opens only after the delay, and a finished comparison puts the rendered diff into the header.